The shared analytics helpers no longer match the event builder they use. Every helper that records an event, including deep links, Branch clicks, surveys, app load time, account and sign-out, push, co-registration partners and to-do tracking, calls the builder with method names and parameter names it does not recognise, so the module fails to build. The other analytics call sites have the same problem. The helpers should build against the current builder while keeping each event's tag, category, action and parameters, including the fixed slot positions, exactly as they are today.

Today each helper in AnalyticsHelpers creates a PPAnalyticsEventKmm with a tag string such as "537" or "221", chains setCategory, setAction, setScreenName and setParameter, and finishes with send(). Where a parameter must sit in a fixed slot, the helpers call setParameterAt(param, value, slot). trackBranchLinkClick does this for slots 1 to 4, trackToDoEvent uses slots 1, 3 and 4 and leaves 2 empty, and trackToDoResult uses 1, 2, 4 and 5 and leaves 3 empty. The comments in those functions state the gaps on purpose, so the slot numbers are part of the event contract and have to stay the same.

The root problem is that the builder's surface has moved and these callers are out of step with it. The neighbouring files show the same mismatch in other forms: track() instead of send(), named arguments rank, key, param and eventId on the builder. Those files are being moved to getEventId(), index =, name = and tagId =. So the builder takes a tag id in its constructor, exposes setParameter(name, value, index) with an optional index, and closes the chain with getEventId(). I will align this file with that surface rather than add local shims such as an extension named send or setParameterAt. A shim would hide the drift and keep two spellings alive across the codebase.

The concrete edits are to replace every closing send() with getEventId() and to turn each setParameterAt(param, value, n) into setParameter(param, value, n) with the same n. Plain two-argument setParameter calls stay as they are, including the loop that pairs names with paramValues[i]. I need to confirm that getEventId() is what actually dispatches the event and is not just an accessor. If it only returns an id, every helper here would silently stop reporting, so this is the first thing I check in the builder before going further. In trackBranchLinkClick only the TYPE slot is being rewritten in this pass, and the DEEP_LINK, BRANCH_URL and SOURCE calls still use setParameterAt. Those need a look against the builder too, or the file will still fail to build there.

Several edge cases come from control flow around the calls. trackAppLoaded clears the recorded start time after reporting, and its comment says this makes each start reported at most once. That ordering relies on the terminal call running first, and it stays in the same place. trackSelectedPartners wraps its chain in a try/catch that logs through Logger.debug, which is unaffected. trackAccountEvent fires the Branch registration only for REGISTER after the main event, and sign-out then calls AnalyticsStateVariables.trackLoginState. In trackToDoResult the manual branch still sends an empty revision in slot 5 while the other branch sends the numeric revision as text. setPriority and setFilter still come before the terminal call.

Beyond this file, the same rename runs through the other analytics call sites: AnalyticsUtil moves track() to getEventId() and rank = to index =, and PremiumScreenViewModel moves eventId = to tagId = and key = to name =. That view model is also being adjusted to its base class's constructor and method names, which is separate from the analytics work. Any remaining send(), track() or setParameterAt usages elsewhere probably need the same treatment, and a project-wide search settles it.

A test should build a representative event through a helper and assert what the builder ends up holding and dispatching. For trackToDoEvent and trackToDoResult that means the exact slot indices, with 2 and 3 respectively left empty. For trackBranchLinkClick it means TYPE at 1 and the link fields at 2 to 4. It should also confirm that one event is dispatched per call, and that trackAppLoaded dispatches nothing on a second call without a new start.